The list delegate adapters, including the player settings adapter, have to follow the base delegate adapter's new non-generic contract, where items arrive as an untyped list and holders carry an untyped binding. Until they do, the project doesn't compile. Each adapter must keep binding and handling clicks exactly as it does now.

SettingsDelegateAdapter currently extends BaseDelegateAdapter parameterised with PlayerControlSettings.Setting and ItemPlayerSettingsAdapterBinding. Its onBind receives a typed List<Setting> and a BaseViewHolder<ItemPlayerSettingsAdapterBinding>, so binding and items come out already typed. The base class is losing its type parameters, so this override no longer matches. I'll probably bring the other delegates (player vote, payment type labels, payment method) in line the same way.

Inside onBind I'll cast holder.binding to ItemPlayerSettingsAdapterBinding and items[position] to PlayerControlSettings.Setting. That leaves the rest of the body, with its selected-state styling and the nullable listener, untouched. The casts are only sound if this delegate is only ever asked to bind Settings. I need to check how the base or its callers decide which delegate handles a position, since a wrong match would now throw ClassCastException at bind time rather than fail at compile time. A test should bind a Setting through the adapter and confirm that its selected state and title render and that clicks still reach didSelectSetting.